In ShowTempStoreTransferFragment, the method that builds the default column definitions for the temporary-store transfer list keeps them in a local variable named "idel". The name is unclear and says nothing about what the list holds, so anyone reading or changing the column setup has to work out its meaning from context. The wanted outcome is a local name that plainly describes the collection of item column views. It is a readability fix only. The columns, their order, labels and field keys, and the returned list must stay exactly as they are.

Right now getDefaultItemColumnViews in ShowTempStoreTransferFragment creates an ArrayList of NestedRecyclerView.ItemColumnView with capacity 10. It fills the list with ten columns, each pairing a string resource label with a data field key: BillDate, WfStatusName, CompanyName, ServiceName, FromHospital, ToHospital, Operator, WfAuditor, WfOpinion and Note. Then it returns the list. The behaviour is fine. The trouble is the local variable name "idel". It is unclear what that abbreviation means, and it does not say the list holds column views, so it makes a simple method harder to read than it should be.

I will rename the local to itemColumnViews. That matches the element type and the method name, and it reads naturally at every add call and at the return. I considered a shorter name like "columns". I prefer matching the ItemColumnView type, because other fragments extending BaseListFragment probably build similar lists, and a descriptive name lines up with that. I am also not restructuring the method, for example into a helper or a static table. That would go beyond the readability problem and risk changing column order or capacity.

The variable is local to this method, so no other code references it and nothing outside this method needs updating. The comment about the capacity of 10 matching the ten columns stays accurate, because the count of added columns does not change. I will keep every label resource, field key and the insertion order untouched, since the order probably decides how the columns are displayed. I will also keep the initial capacity at 10.

A test does not need to cover the rename itself. Any existing or new check should pin down that getDefaultItemColumnViews still returns ten entries in the same order, with the same field keys from BillDate through Note, each paired with the same string resource. A successful compile confirms that every reference to the old name has been replaced.